When discovery stores several virtual centers at once and a later one in the list no longer exists (its device record is gone), the whole insert reports failure even though an earlier virtual center was stored fine. The result should be true whenever at least one virtual center was available and stored, so discovery does not treat a good run as failed.

The insert step in the discovery container takes a list of virtual center asset objects and returns a boolean. From the symptom, it probably keeps only the outcome of the last object it handles, or stops at the first failure. A virtual center whose device ident has no row in the devices table then hides the success of one that was handled earlier. I still need to read insertVCObjs to confirm which of the two it does. The fix I want is for the loop to keep going past an unavailable entry and report success if any entry succeeded. Returning false the moment one is missing would throw away valid work, and requiring every entry to succeed is the strictness that causes the problem. An empty list, or a list where all entries are gone, should still return false. I should also check the callers to see how they read the returned value.

The test seeds a devices row for id 1 as a VMware VC host. It takes the first discovered VMVirtualCenterAssetInfoDO and follows it with a fresh one whose device ident is "99", which has no devices row. It asserts that insertVCObjs returns true. Putting the missing one last in the list is what makes a "last result wins" bug show up.